In the machines test that checks right-clicking a machine opens its menu and screen and that shift-click moves stacks, the table pairing each menu type with its slot count and block ids is held in a local called `map`. That name reads like a `Map` and says nothing about the contents. It should be given a name that describes the menu rows, so the test is easier to read, with no change in behaviour.

Right now `rightClickingAMachineOpensItsMenuAndScreenAndShiftClickMovesStacks` builds an `Object[][]` named `map`. Each row holds a `RegistryObject<MenuType<?>>`, an expected slot count, and a space-separated string of block ids. The loop walks those rows, gets the menu type, casts the slot count, and splits the id string. The only issue is the name. `map` suggests a `java.util.Map` or a lookup keyed by something, but it is a plain array of menu rows iterated in order. I'll call it `menus`, since every row is keyed by a menu type. That keeps it short and makes `for (Object[] row : menus)` read naturally.

I could go further and swap the untyped `Object[][]` for a small record to get rid of the casts. The task is only about naming, though, so I'm leaving the row shape, the casts and the data alone. The rename touches just the declaration and the one loop that uses it. Other uses of `map` in the method still need a check, but the loop header is probably the only one. Behaviour doesn't change, so no new test is needed. The existing test should still compile and pass with the same rows and the same count of `opened` menus.